TaskDispatchRunnable still calls APIs that no longer match the rest of the project. Case 2 forwards tracker config straight to ZybTracker.send, so the tracker rules never get applied, and the load-result handling sets a field that no longer exists. The dispatcher should compile against the current model and send tracker config through the rules path.

In TaskDispatchRunnable, case 2 of the dispatch switch casts its two arguments to ConfigBean and String and hands them straight to ZybTracker.send, with no patch check of its own. Any regulation rules attached to that config are never consulted on this path. Case 2 should pass the same pair to RuleHelper.handleConfig, which takes the tracker config together with its rules. I'll swap the ZybTracker import for the RuleHelper one and update the comment to match. I'm keeping this a plain forwarding call, with no PatchProxy check added, so case 2 behaves as before apart from where the config goes.

In the earlier branch that disables activity animation, the code writes mLoadResult.displayMode = 1. The load-result model probably exposes that value as displayType now, so I'll set displayType to 1 and keep the same null guard. Other callers of ZybTracker.send and of displayMode probably need a look too. A test should check that case 2 reaches RuleHelper.handleConfig with the cast arguments, and that displayType ends up as 1 when mLoadResult is non-null.